The texture data provider API has misspelled method names: getNumOfCalls returns the column count, and there are also getWorningLineData, getTrofyTextureData, getTroofyTextOffset, getLelevIconNumberFontSize and getInstrutionsFirePoint. These names mislead readers. They should be spelled correctly everywhere they are declared or used, including in the tests.

getNumOfCalls on each ITexturesDataProvider returns how many balls fit across a row. ClassicGameScene passes it to createMatrix as the column count, and getRadius divides the width into 2n+1 radii using it. "Calls" is plainly a misspelling of "cols", and the same sloppiness shows in getWorningLineData, getTrofyTextureData, getTroofyTextOffset, getLelevIconNumberFontSize and getInstrutionsFirePoint. I am renaming these across the interface and every resolution-specific provider rather than adding correctly named aliases. Aliases would leave two names for one value and keep the confusion alive. This is a pure rename, so no return value or default changes. The 10-column fallback and the comments that cite it keep their meaning, and the local variables such as numberOfCalls get matching names.

Because the interface method names change, every caller must follow or the build breaks. That means ClassicGameScene and, in this test class, full() and the in-view count assertion, both of which multiply rows by getNumOfCols. BoardTest also needs updating. Other callers probably exist in level and menu scenes and still need a look. The existing tests pin the behaviour: the number of balls in view must still equal rows times columns.